The live chat text row reads its command and text-run extensions by reaching straight into message internals: the `extensions` map, the extension's `descriptor` and its public `defaultValue` field. Other handlers and presenters do the same job with different helpers and field names, so each call site depends on how messages store extensions internally. Extension reads across the app should go through one common accessor instead. Behaviour must not change: the primary action still wins over the secondary, absent values still fall back to defaults, and emoji-badge detection still works.

Today the holder handles a non-null `command` by calling `ExtensionUtil.checkIsLite` on `ActionPrimary.extension`. It then calls `command.verifyExtension`, asks `command.extensions.hasExtension(primaryExt.descriptor)`, and if that is true reads the stored value. A null value becomes `primaryExt.defaultValue`; anything else goes through `primaryExt.convert`. Only when the primary extension is absent does it run the same sequence for `ActionSecondary`. Further down, the loop over `runs2.items` casts each item to `TextRun` and does the same verify-and-has check with `BadgeExtensions.extension`. It sets `hasEmojiSpans` and breaks on the first run that carries the badge.

The problem is coupling rather than a wrong result. Every call site knows that a message holds a field called `extensions`, that it is keyed by `descriptor` (or `number` in other presenters), and that the default lives in a public field. The sibling handlers already show the drift. Some use `LiteMessage.checkIsLite`, others `ExtensionUtil.checkIsLite`. Some key by `descriptor` and others by `number`, and the conversion method goes by `convert`, `fromObject` or `fromRaw`. If the message's internal storage changes, every one of these sites breaks separately.

I am routing all of it through one static accessor in the protobuf package. It provides `checkIsLite`, `verifyExtensionContainingType(message, ext)`, `hasField(message, ext)` and `getField(message, ext)`, and defaults are read with `getDefaultValue()`. The other handlers and presenters I am touching at the same time get the identical treatment, so the pattern stays uniform. I could add instance helpers on each message class, but that spreads the change across generated types. A single static entry point keeps the knowledge of the internals in one place. I keep the conversion call (`convert` here) as it is, because it belongs to the extension, not the message. Whether the accessor class already exists or still needs writing needs a check before I start.

I am deliberately keeping the surrounding structure intact: the second `checkIsLite` and verify before the read, the null-to-default fallback, and primary-before-secondary ordering, so control flow is unchanged. The verify call must still reject a message of the wrong containing type, the way `verifyExtension` probably did. I need to confirm that `hasField` keys the lookup the same way the old `descriptor` lookup did. For the badge loop, the early `break` and the `runs2.items.size() > 0` guard stay as they are.

Tests should cover four command cases: primary only, both present (primary chosen, secondary left null), secondary only, and neither. One case should store a null value and check that the default is returned, and one should pass a message of the wrong type to see that verification still throws. For runs, a list where only a later `TextRun` has the badge extension should still set `hasEmojiSpans`, and a list with none should leave it false.